Once a video call connects, nothing bills it while it runs. The backend can work out the charge for each minute of a call, but the app never asks, so the call screen cannot show the coupons left, whether coins are being deducted, or the warning that the balance covers only three minutes or one more minute. While a call is connected, the app should ask the backend for each minute's charge and pass the answer to the call screen. It should stop asking when the call ends or when a charge fails.

CallService already tracks a connected call. When the engine reports the first remote user in onUserJoined, it records connectedAt, cancels the no-answer timeout on the main handler, releases the ringtone and tells the listener that the call started. endCall clears the call, cancels the timeout, leaves the channel and unsubscribes from IM. onSuccess only handles the responses for the pending intent: the start-call and channel-key requests. Nothing runs on a timer after the call connects, so the backend never hears about elapsed minutes, and the screen has no figures to show.

The simplest fit is the pattern the class already uses for the timeout: a Runnable posted on the main handler. When the remote user joins, I post a charge runnable one minute later, next to the timeout cancellation. The runnable sends /Call/charge with the call's group_id through the presenter. If there is no current call, it returns without sending anything. I chain the minutes from the response instead of using a repeating timer. When onSuccess sees the charge URL, it hands step_alert, coupon and is_deduct_call to listener.onCouponUpdate, then posts the next charge. A failed charge, such as too few coins, never reaches onSuccess, so the asking stops on its own and there is no separate stop flag to keep in sync. A new CallChargeBean carries the three string fields. The listener interface needs onCouponUpdate, and the call screen needs to implement it; I still have to check both.

Edge cases. A charge answer can arrive after the call has ended, so onSuccess returns early when call is null. That way it neither updates a closed screen nor schedules another minute. endCall must also remove the charge callback alongside the timeout, or a queued minute would fire after hang-up. The charge branch has to come before the pending-intent check, because pending may be null during a connected call and would otherwise swallow the answer. The engine's event interface now sits on RtcEngine rather than AgoraEngine, so engineEvents implements RtcEngine.EventHandler and needs the new import.

A test should do the following. Connect a call through the stub backend, with a route for /Call/charge. Advance the main looper by a minute. Check that the backend received a charge for the call's group and that the screen got the coupon, deduct and alert values. Advance another minute and check that a second charge follows. Then end the call, advance the clock and confirm no further charge arrives. A case where the backend refuses a charge should confirm that no more requests follow.